Translating polls before saving them is unreliable. Translated answers sometimes end up attached to the wrong answer slot, so a poll shows its options shuffled or mismatched. Saving can also stall and never report back when a poll has no answers or when there are no questions to check. I want every poll to come back with each answer's translation in its original position, with the untranslated text kept where a translation fails. Polls with no answers, and an empty list of questions, should finish promptly instead of leaving the save waiting forever. The order of the two translation passes in `savePolls` should also be reversed.

In `translatePollAnswers`, each answer is sent through `sendMessage`. Both the success callback and the error callback append to `translatedAnswers`. When the list size reaches `answerTexts.size`, the code rebuilds the answers with `mapIndexed`, reading `translatedAnswers[index]`. That only lines up if callbacks come back in the order the requests went out, and nothing guarantees that. A fast second translation lands in slot zero, and the answers get swapped. There is a second problem. A poll whose `pollAnswers` is null or empty never enters the loop, so it is never added to `responseList`. The `responseList.size == polls.size` check then never passes, and the caller's callback is never called.

I'll give each answer a fixed slot. `translatedAnswers` starts as a copy of the original texts, and each callback writes into its own index from `withIndex()`. Because the list is pre-filled, its size no longer tells me when all answers are done. So I keep a separate `settledCount` that both the success and error paths increment, and completion is judged against that counter. Keeping the original text on failure still works, because the error path writes `original` into its own slot. For a poll with no answers, I add the poll unchanged to `responseList` straight away. I then run the same completion check, so a poll like that can be the one that finishes the batch.

The question pass has the same kind of hang. Inside `suspendCoroutine`, the verdict is only computed after the last question's language is identified. With an empty `list`, the continuation is never resumed, so I resume with null and return early. Callers probably already handle null there, but that still needs a look.

In `savePolls` I swap the order: answers are translated first, and the result feeds question translation inside `applicationScope` on `ioDispatcher`. I'll update the comment to match. I still need to confirm that `translatePollQuestions` keeps the already-translated answers when it copies each poll.

Tests should check three things. Callbacks that complete in reverse order must keep answers in their original positions. A mix of successes and failures must keep the original text in the failed slots. A batch with an answer-less poll, and an empty question list, must both call their callbacks.